On the calendar's day/week screen, schedules load in several chained requests. If the user moves to another week, or leaves the screen, while a load is still running, the old chain keeps going. It can push results from the previous range into the new one, and it can crash when the view is already gone. In the group view, starting a new range partway through the member-by-member load keeps the old member position and appends to the old lists.

Every new range should start clean and show only that range's data. Late responses must not touch a detached view.

Today `getListScheduleByWeek` calls `fetch` with the outline use case and throws away the result. The callback merges each chunk into `calendarsData`. If the response is not the last one, it probably issues the next request, starting the day after the last returned day. When the chain finishes it reports success and then calls `getView().onReachedMax()` without checking whether the view is attached. The earlier view-type check (3 or 4) also calls `getView()` unguarded. A response that arrives after the screen is torn down will probably throw there.

The cross-range problem comes from nothing owning the running chain. The two public entry points that load a range show loading and call `getListScheduleByWeek` with `needClearOldData` true. That resets the lists, but the previous chain's callback is still alive. It keeps merging its own days into the shared lists and keeps requesting further chunks. I want to keep the `Disposable` that `fetch` already returns in a field and dispose it before starting a new range. Because each chunk goes through the same `fetch` call, the field always holds the most recent in-flight request, so disposing it cuts the chain wherever it is. I prefer this to a generation counter checked inside the callback, because it stops the network work as well as the merging. The dispose is guarded by a null check and `isDisposed()`. The two `getView()` calls in the callback get `isViewAttached()` guards, like the success call just before them.

The group path has a related bug. The group loader resets `calendarsData` and `schedulesDaysData` only when `currentGroupMemberIndex` is 0. If a new range is requested while member three is loading, the index is still nonzero. The lists are kept, and loading resumes from that member with the new dates. I will set the index to 0 at the start of every group range load, so the fresh-list branch always runs. I will also store clones of the week-normalised start and end into `baseStartTime` and `baseEndTime` there, so later members use this range's bounds. Cloning matters because the calendars are mutable and are adjusted elsewhere.

That reset breaks how the callback moves to the next member. It currently calls `getListScheduleByUserGroup(sessionId, baseStartTime, baseEndTime)` again. With the unconditional reset, that would send it back to member 0 and wipe the lists every time, so the load would never finish. The callback should continue directly with `getListScheduleByWeekForUser` for `getListMemberByPage().get(currentGroupMemberIndex)`. Before that it should reset `currentLoadTime` to a clone of `baseStartTime`, so the next member starts at the beginning of the week rather than where the previous member stopped. I considered adding a "continue" flag to the group entry point. But keeping that method meaning "start a new range" and sending the member step to the per-user loader is simpler.

The per-user group chain does not go through the new field. I still need to check whether its requests can overlap when the range changes mid-load.

Tests should check several things. Starting a second range while the first is still between chunks leaves only the second range's days in the data and no further requests for the first. A response arriving after the view detaches does not throw, for view types 3 and 4 and for the last-chunk path. A group load started while a later member is loading begins at member 0 with empty lists and the new bounds. A normal group load still walks every member, with each one starting from `baseStartTime`, and ends with `onReachedMax`.